The custom views and adapters inflate their data-binding layouts by calling ViewDataBinding.inflateInternal. That is an internal hook of the data-binding library, not its public API. It couples the app to library internals that can change or vanish across library versions. Every one of these inflations should go through the public data-binding API, with no change in behavior.

In its constructor, PlaybackControlView inflates R.layout.widget_capture_view_playback_control_view into itself. It passes attachToRoot true and DataBindingUtil.getDefaultComponent(), then casts the result to PlaybackControlViewBinding. The same pattern repeats in about a dozen other classes. There are the menu views, dialers and button views, which attach to this. There are also the RecyclerView adapters, which pass false with either the parent or null. The trouble is that every one of them calls ViewDataBinding.inflateInternal, which is the library's internal entry point, not one meant for callers.

DataBindingUtil.inflate has the same argument shape: inflater, layout id, parent, attach flag, component. So swapping it in is a drop-in change. I keep each call's parent and attach flag exactly as they are. The adapters in particular must stay non-attaching, because RecyclerView adds the item view itself. The casts to each binding type stay. Once the swap is done, I need to check whether the ViewDataBinding imports are still used anywhere, probably not in most of these files. A test should inflate each view and confirm the binding is non-null and its root is attached, or not attached, as before.